The view-binding class for the third tab fragment, Tab3Frament_ViewBinding, imports a ButterKnife helper under the unclear name butterknife.b.c, and that probably does not resolve against the library the project uses. The fragment's `list`, `list1` and `topbar` fields should bind through ButterKnife's regular helpers so the project builds and the views get wired.

Right now the constructor sets `list`, `list1` and `topbar` by calling `c.c(parent, id, description, type)`. It passes R.id.list, R.id.list1 and R.id.topbar, each with a "field '…'" description and the expected class. The name `butterknife.b.c` is unclear and probably isn't a class in the ButterKnife artifact we depend on, so the file likely won't compile. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments. I'd rather not hand-roll `findViewById` plus casts: the library helper already fails with the field description when a view is missing or has the wrong type, and I want to keep that behaviour.

The same helper swap is needed in the Tab2, Tab4, HomeFrament and SettingFragment bindings. SettingFragment also moves its click handlers to `DebouncingOnClickListener` with `doClick`. This class implements Unbinder but declares no `unbind()`, so whether it compiles still needs a look. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type.